In ArtistsFragment, the field that holds the VolleySingleton is called sInstance. That name reads like the singleton's own static instance, not a fragment member, so the code is confusing to read. The field should have a name that says what it holds, and the behaviour must stay exactly the same.

The fragment keeps a private field sInstance. It fills it in its setup code from VolleySingleton.getInstance(), then uses it right away to get the RequestQueue through getmRequestQueue(). The "s" prefix usually marks a static field, and "Instance" echoes the getter name. A reader could easily take it for the singleton's own static holder rather than this fragment's reference to it. The same cleanup is happening in the sibling fragments, where terse names like b, d, args1, mt and LI become descriptive ones. So I'll rename this field to volleySingleton, which matches the type it holds.

This is a pure rename of a private field. Only this class can use it, so nothing outside the class should need to change. Still, I'll search the class for any other uses of sInstance before I finish. I'll leave getmRequestQueue() alone: its awkward name belongs to VolleySingleton and is outside this rename. No new test is needed. The existing behaviour of fetching the request queue stays the same, and a successful compile confirms it.